The adaptation period info screen chooses its text, chart and indicator dots by matching the segmented control's selected side against the bare numbers 0 and 1. Readers must guess which side each number means. The branches should read in terms of the control's named left and right sides, with behaviour unchanged.

Right now the `when` on `sideSelected` matches the literal values 0 and 1. Side 0 shows the night 1–2 text and chart with the first dot green. Side 1 shows the night 3–9 text and chart with the second dot green. Any other value leaves the screen as it is. The numbers carry no meaning on their own, and the same cleanup is happening elsewhere, for example the password input types and the 409 conflict check. So I want each branch to name the side it handles, using `SegmentedControl.LEFT` and `SegmentedControl.RIGHT`.

The key condition is that LEFT must equal 0 and RIGHT must equal 1. If either has a different value, the branches swap or stop matching and the screen silently stops updating. I need to confirm the constants exist and check their values before relying on them. That also keeps the existing comment about sides 0 and 1 accurate. A test should select each side and check the description string, chart drawable and which dot is green.